In RunningFragment, two private fields have cryptic abbreviated names. `llm` holds the RecyclerView's linear layout manager, and `rl` holds the swipe-to-refresh listener, which is also reused by the search action and the first load. Anyone reading the scroll-paging logic or the search handler has to look back to the declarations to learn what these are. I want both fields to have descriptive names so the fragment reads clearly. Behaviour must stay exactly the same: the initial load, pull-to-refresh, paging on scroll and search should all work as they do now.

The fragment keeps a LinearLayoutManager in `llm` and a SwipeRefreshLayout.OnRefreshListener in `rl`. During setup, `llm` is created from getContext() and set on `bind.rvRunning`. `rl` is registered on `bind.srlRunning` and is also called directly in two places. One is the posted Runnable that starts the first load and shows the refresh indicator. Another is the search handler in RunningFragmentEvent, which reuses refresh so the bean's filters apply from page 1. The scroll listener reads `llm.findLastVisibleItemPosition()` to decide whether to ask for the next page. Two-letter names hide all of this, especially at the search call site, where `rl.onRefresh()` says nothing about what it resets.

I'll rename them to `layoutManager` and `refreshListener`. These match the types they hold and fit the existing `scrollListener`, which already uses a descriptive name. I'm keeping these as fields rather than inlining the layout manager, because the scroll listener needs the reference after setup. Both fields are private, so every use is inside this class. The references to update are the declaration and assignment, the setLayoutManager call, the setOnRefreshListener call, the posted Runnable, the scroll listener, and the search method. I still need to confirm that no generated binding or reflection in the project uses the old names. That is unlikely, since the fields are private.

This is a pure rename, so no logic changes. The paging condition, the page reset in onRefresh and the order of calls in the Runnable all stay as they are. Existing behaviour tests are what I'd rely on. They should check that the first load runs once after attach, that pull-to-refresh and search both reload from page 1, and that scrolling to the end of a full page still requests page 2.